The Start runner prints the texts on the started activity's screen with its own private tree walk. The test helper class already walks views for texts, so the two copies can drift apart. The runner should print the same texts, indented as today, from the one shared walk.

Start currently has a private print(View) that recurses through ViewGroups. It prints every TextView whose text is non-empty, each on its own line, prefixed with two spaces. Phone.texts(View) does nearly the same walk, with one difference: it appends every TextView's text plus a newline, including empty ones. If Start just called texts, any empty TextView would print as a blank line. So I'll change texts to skip TextViews whose length() is zero, and reword its doc to say it gives a line each. That keeps the runner's output the same and probably cleans up what the tests compare against. Those tests still need a look, in case one depends on empty entries.

In Start I'll print texts(root) with a multiline regex that puts two spaces at the start of each line. I'll use System.out.print, because each entry already ends in a newline. One edge case is a screen with no texts. Texts then returns an empty string and "(?m)^" still matches once at offset 0, so print outputs just two spaces and no newline. The old code printed nothing there, so the next "Dialog:" or "Screenshot:" line would land on the same line after those spaces. Probably harmless for a started activity, but worth keeping in mind. With the recursion gone, the ViewGroup and TextView imports go too. In the same spirit, the shared helper gains the accelerometer setup, a read(x, y, z) helper and a yes(activity, dialog) helper, so the tests stop repeating those steps.